The trade order test only checks that the held-position row names silver T+D before tapping close. It never checks that the "no position" label stays hidden when a position exists, or that the five-level sell book actually shows its rows with real height. Both are visible regressions users would notice, so the test should cover them.

Right now the test gets the first row of the hold list, checks that its description contains 白银延期 or Ag(T+D), and then taps pingcanghold_btn. Nothing pins the surrounding screen. If the 无持仓 TextView (noposition_tv) in TradeHoldTdFragment were left visible on top of a real position, the test would still pass. The same goes for the lst_sell ListView if it collapsed, for example because layout squeezed the five-level book to zero height. I want both checked at the same point, while the position is known to exist.

For the label I use isShown() rather than checking visibility alone, so a hidden parent also counts as hidden. The book fills in asynchronously, so I poll with rt.waitFor for up to 15000 ms. The condition is that lst_sell has exactly 5 children and the fifth has a height greater than 0. That catches both a missing row and a row that is laid out but squashed flat. No production code changes here; this only strengthens the test.